The settings context still keeps a cached name and Wi‑Fi channel for the device's own access point (wlan default_ap). I suspect nothing reads it any more. If so, it is a stale, misleading copy of device state. Remove it so the context holds only state that something still uses.

SettingManagerContext is a singleton object holding cached device state: video capabilities and infos in ConcurrentHashMaps, the last-read reboot info, and two plain mutable fields, wifiSsid and wifiChannel. The comment says these hold the device's default_ap name and channel as the settings list last read them, with "0" meaning automatic. Around this change the settings plumbing is moving. Callers such as LampSettingViewModel now go through DeviceSettingHelper instead of DeviceSettingWriter, and that helper is gaining request functions like reqSetDeviceConfig. I believe the access point pair is now unused, and a leftover cache that nobody refreshes can later be read by mistake as current state.

The rest of the object stays as it is. Before I delete the fields, I still need to search the whole project for wifiSsid and wifiChannel on SettingManagerContext. If any reader or writer remains, it has to go in the same step. If one truly needs the value, it should read it from the device instead of keeping a cached copy. There is no behaviour to pin in a test. The check is that the project still compiles with both properties gone.